The provider fields and constructor parameters in ServiceFactory are named after the wrong things. settingsProvider actually supplies the AppContext, and configProvider actually supplies the ConsentForm. The wiring in RequestComponent has the same problem with names like providerPair and appCooldownClientProvider. Readers of the dependency graph get misled, so the names should describe what each provider really supplies. Behaviour must not change.

ServiceFactory has five providers and builds a ConsentService from them in get(). Two of its names are wrong. settingsProvider has the type Provider<AppContext>, and get() reads it into a local named appContext. configProvider has the type Provider<ConsentForm> and yields the form. So I rename the fields, the constructor parameters and the uses in get() to appContextProvider and formProvider. I am renaming rather than retyping anything, because the types are already right and only the labels mislead.

RequestComponent is the caller, and it has matching confusion. providerPair is really the ServiceFactory. appCooldownClientProvider is the cached ConsentFormFactory. applicationContextProvider and appSettingsProvider feed the AppContext and RequestParameters slots. The constructor argument settings is a RequestParameters. I'll rename these too, along with the comments that mention providerPair.

Order and semantics stay exactly as they are. The null check still runs before any field is assigned. The deferred provider is still created empty, checked for a prior binding, and bound last. Reading it through the ServiceFactory before that binding is still not allowed. appComponent.settingsProvider probably keeps its name, since it is a different provider. Any other references to these public fields still need a search. A test only needs to confirm that the component still builds a ConsentService with the same arguments in the same positions.